The dependency wiring for ObserveRalleTra no longer matches the use case's constructor, so the project does not compile. The container must build ObserveRalleTra with its repository and current-user observer again, so anything observing the user's RalleTra keeps working.

PairDependencyProvider builds ObserveRalleTra with the named arguments `repository` and `currentUser`. The use case now calls its dependencies `ralleTraRepository` and `observeCurrentUser`, and it invokes `observeCurrentUser()` directly instead of calling `.observe()`. Kotlin named arguments must match the parameter names exactly, so the provider stops compiling. The fix is to rename the two arguments in the provider. The type-token lookups through `provider.directDI.Instance` for RalleTraRepository and ObserveCurrentUser stay as they are, because only the names changed, not the types. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against swapping two dependencies, so I keep them and match the new names.

DualProvider has the same kind of mismatch: `getCurrentUserUseCase` becomes `getCurrentUser` for GetOrCreateRalleTraForCurrentUser. Other providers for these use cases probably need the same check. A test should resolve ObserveRalleTra from the container and confirm it emits null when no user is signed in, and the repository's RalleTra for the user's userId otherwise.